The video playback and upload screen has several small problems. If a user picks a location and then unchecks it, the placeholder text "添加位置" is sent as the video's position, and the city code is attached as if a place had been chosen. If the upload is run more than once, the topic conversation ids from earlier attempts pile up and are sent again. The screen also seems to stay subscribed to events after it closes, and it never frees the media reader used to read the clip length. Uploads should carry only what the user actually chose, and the screen should free what it holds.

In `onCheckItem`, unchecking a row sets `checkPosition` to the label "添加位置" and shows that same string in `tvLocation`. So the label becomes the stored position. The upload builder treats `checkPosition` as "no location" only when it is null or empty, so `setCity_id` gets `Constants.CITYCODE` and the label goes out as the position. I want to keep the label purely for display: clear `checkPosition` to an empty string and set the "添加位置" text on the view directly. `lat` and `lng` are still reset to 0. Once that is done, the existing empty check already gives an empty city id, so the upload code needs no new branch.

The upload path adds each topic's `getConversation_id()` into `conversationIds`, which is a field, and never empties it. A second upload attempt from the same activity therefore sends duplicate ids. I'll clear the list just before the loop, not when the activity is created, so every build starts fresh. The clear runs even when `topicList` is null, so nothing stale carries over in that case.

The activity should unregister from EventBus in the same teardown method that cancels `mVideoUploadManager`. Otherwise it leaks and keeps receiving events after it is gone. I still need to confirm where it registers, so the two calls are paired. In the duration helper, the `MediaMetadataRetriever` is never released. I'll wrap the work in try/finally and release the retriever there, swallowing any exception from `release` so it cannot hide the real result or error. A missing duration still makes `parseInt` throw, as the comment says. Tests should check three things: unchecking a location leaves an empty position and an empty city id, two uploads in a row send each conversation id once, and the retriever is released on both the success and failure paths.